Paging in the document list is unreliable. When a next-page request fails, the current page number has already moved forward, so pages can be skipped. The "too frequent" guard is cleared right away, so rapid pulls send overlapping requests. An empty total makes the app crash. The load-more footer can also stay stuck. Load-more should advance only when a page really arrives, allow one request at a time, and survive a missing total.

Right now onLoadMore parses Total with Integer.parseInt, which throws if Total is empty. When the current page is at least 1 and below the total, and canLoad is true, it clears canLoad, adds one to the page field, calls getDoc, and sets canLoad back to true in the same call. Since getDoc is asynchronous, the guard is off again before the response comes back. The page field is also already advanced, so if the request fails the next attempt asks for the page after the one that failed. In the branch that shows "您的操作太频繁", stopLoadMore is never called, so the footer stays in its loading state.

I'll have onLoadMore pass ipage + 1 to getDoc without touching the page field. getDoc's success callback will set DocsActivity.this.page just before parseJson, so the field changes only on a real success. canLoad will be reset in onFinish and in onFailure, not right after the call. Adding the reset to onFailure is a guard in case onFinish does not run after a failure, which I still need to check in the HTTP client. An empty Total will count as 0, which sends the user to "已经是最后一页". Tests should cover these cases: a failed request leaves page unchanged, a second pull before the response gets the throttle toast and stops loading, and an empty Total does not crash.